Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showAt`. This happens in the upload screen, the exit prompt, the version update dialog, the load activity's message helper and the toast runnable. A reader has to know Android's constants to see that `0` means a short toast, and the literal hides intent. The goal is for every one of these call sites to say plainly that it wants the standard short toast duration. What users see must not change: the same messages at the same length.

Right now every toast in the upload activity calls `ToastUtil.show(UpLoadActivity.this, message, 0)`. That covers the "already on shelf" and "added to shelf" messages in the handler, the delete-success message, the missing SD card warning, the "already at top level" notice in two places (the API-above-22 storage root check and the stack-based `previous()` path), and the "nothing selected to delete" notice. The same literal `0` shows up elsewhere too. `ShowToastRunnable.run`, `AbsLoadActivity.ToastMsg`, the download notice in `VersionUpdateDialog`, and `MainActivity.tryExitApp` all pass it, and `tryExitApp` goes through `ToastUtil.showAt` with `Gravity.CENTER`.

None of this is a behaviour bug. `Toast.LENGTH_SHORT` is 0 in the Android framework, so the literal already picks the short duration, provided `ToastUtil` passes the value straight to Android's `Toast`. I should confirm that in `ToastUtil` before I rely on it. If it maps its own codes instead, the swap needs more thought. The problem is readability. A bare `0` as the last argument looks like a flag, an offset or a count, and a reader cannot tell whether short was intended or the value was just copied.

I'll use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. I could add a new `show` overload in `ToastUtil` that defaults the duration, or add a named constant inside `ToastUtil`. I'm not doing either. A new overload changes the shared helper's API for a cosmetic reason. A project-local constant would duplicate a name Android already provides. The framework constant is what any Android developer expects to read, and it keeps the change mechanical: one argument per call site, no signature touched.

There are a few edge cases. If `ToastUtil`'s duration parameter is not an `int`, the constant still fits as long as the parameter accepts Android's duration ints; I'll check the signature. `showAt` has a different argument order (context, gravity, text, duration), so I need to replace only the trailing duration and leave `Gravity.CENTER` alone. In the upload activity the string literals, including the half-width punctuation, must stay exactly as they are. I'm only touching the duration argument. I also won't change `LENGTH_SHORT` to `LENGTH_LONG` anywhere, even where a message might deserve more time, because that is a product decision outside this cleanup.

The other files with the same pattern should change together so the codebase doesn't end up mixing the two styles. Afterwards I'll search the project for any remaining `ToastUtil.show(..., 0)` or `showAt(..., 0)` calls that I've missed. Since the value is identical, no new behavioural test is really needed. A compile check confirms the imports resolve. A manual pass on the upload screen can confirm the messages still appear briefly: delete with nothing checked, delete successfully, navigate up from the root, and add a book already on the shelf. If there's a unit test around `ToastUtil`, it could pin that passing `Toast.LENGTH_SHORT` gives a toast whose duration is `Toast.LENGTH_SHORT`.